This view class produces a steady stream of compiler and IDE warnings: casts that do nothing, locals that are never read, and temporaries that are assigned once and passed straight on. The noise hides warnings that matter and makes the long methods harder to read. Clear these warnings in this file without changing behaviour. Message dispatch, button setup, UI and map scaling, wheel-menu layout, fight-scene drawing and the strings sent to the server must all produce exactly the same values as they do now.

The warnings fall into three groups. The first is casts that change nothing: `(float)` in front of an int that is already divided by or multiplied with a float, `(double)` on `numberItems` in `2 * Math.PI / numberItems`, `(Button)` on `getItemButton().get(...)`, and `(int)` wrapped around an `(Integer)` inside a string concatenation. The second is dead or shadowing locals. In the `ACTION_POINTER_2_DOWN` case, `int cstate = this.cstate;` is never read. In `netdeal`, `temp` exists only to be passed to `PGS`. The third is one-shot temporaries: `btimap`, `sprite`, `array` and `armyData` are each assigned once and used in the next statement. I'll inline each of these.

Most cast removals follow Java's promotion rules. An int divided by or multiplied with a float is promoted to float anyway, so `(int)(clip_x1/scaleUIX)` gives the same result as before, provided `scaleUIX` is a float. `getPxy` already does float arithmetic with it, so it probably is. In `areaX*0.01f*48/2`, evaluation runs left to right and turns float at the first multiply. `2 * Math.PI` is already a double. In `getPxy`, the `(float)` around the sum changes nothing, since `xy[0]` is a float and already makes the sum float; the multiply by the float scale would promote it regardless.

A few spots depend on a type I have to confirm rather than assume. The `minScale` computation drops every cast. It stays float division only if `myRect.width()` returns a float, as a `RectF` would. If `myRect` is an integer `Rect`, 800/1600 would become 0 and break the documented example of max(0.5, 0.4) = 0.5. The interpolation `prvX + (bt_counter*(rx-prvX)/20)` needs `rx` to be a float. The later `(int)(rx/100)` suggests it is, but I'll check the declaration, because with an int the example from 100 to 200 at counter 10 could round differently from 150 for other inputs. The `(Button)` removals compile only if `getItemButton()` returns a typed `List<Button>`. The compiler will flag that at once if it doesn't.

In `netdeal`, I must make sure the catch block doesn't read `temp`. Its comment says it reports "the buffered message", so it probably indexes `ISs` directly, and the compiler will complain if not. The loop still advances past a message that throws, and that is unchanged. In `sendFightResult`, dropping `(int)` changes nothing for a non-null level, since concatenating an `Integer` gives the same digits. The only difference is with a null level: today the unboxing throws, and afterwards "null" would be appended. I'll check whether any caller relies on that throw.

I'm not going further than this. Extracting helpers or reworking the wheel-layout loops might be tempting, but it would mix refactoring into a warning cleanup and make behavioural equivalence harder to review. Each edit here is local and mechanical. Nothing outside this file needs to change.

For tests, I want to pin down the values the comments already state. With two wheel items the positions should be plus or minus 109 pixels at scale 1. An 800x480 screen with a 1600x1200 map should give minScale 0.5. The fight interpolation from 100 to 200 at counter 10 should give 150. The `getPxy` touch and draw coordinates should match before and after for a sample tile. The fight-result string should keep the name,level, format. A message-loop test should still show that a throwing message is counted and the loop moves on.